The composable lambda classes still call `updateChangedFlags` through `runtimesupport.ComposeHelpers`. That helper now lives in `compose.ComposeHelpers`, so these classes point at the wrong place. They should call the helper at its current location so the lambdas build and resolve the flag helper consistently.

In ButtonContentLambda, `invoke` reads `changedArg` and then ignores it. It builds the flags from the stored `$$changed` with the low bit set, calls `runtimesupport.ComposeHelpers.updateChangedFlags`, and passes the result to `ChoiceComponents.SelectableRow`. The same call pattern appears in ListContentLambda, QuizContentLambda (which passes only `1`) and every branch of ComposableSwitchLambda. The helper is now reached as `compose.ComposeHelpers`, so every call site has to use that qualified name. One file also carries a stale `app.compose.helpers.ComposeHelpers` import that should go.

I'm only changing the package qualifier. The argument stays `this.$$changed | 1`, and the argument order to `SelectableRow` stays the same, so `onAction` and `onEditClick` are not swapped. I'd rather fully qualify the call than add an import, to match the other lambdas. I still need to search the project for any other `runtimesupport.ComposeHelpers` references. A test should confirm that the flags passed down equal `$$changed | 1` through the new helper.